In the push receiver's notification handler, the local variable that holds the value of `getAdditionalInfo()` is named `additionalDataOne`. That name doesn't match its source and hides what it holds. It should be renamed to match the getter, and its comment and uses updated to match, so the code reads clearly. Behaviour must not change.

In `onNotificationReceived`, the result of `notification.getAdditionalInfo()` goes into a local named `additionalDataOne`. It is used in three places. It is split on ':' into `separated` when non-empty. It appears in a comment explaining why `separated` may stay null. And it guards the `pushPage` extra, which takes `separated[0].charAt(2)`. The "DataOne" suffix suggests there are other numbered data fields, and nothing here supports that. Naming it `additionalInfo` ties it directly to the getter. The rename stays local, so no other file needs touching. The comment referring to the variable has to follow the rename so it stays accurate.

This is purely a rename. The odd later condition `!x.isEmpty() && x != null` keeps its order: the null check after the dereference does nothing, and a null value would already have thrown at the first `isEmpty()` call. The `charAt(2)` call also still throws `StringIndexOutOfBoundsException` when the text before ':' is shorter than three characters. I leave both of those for separate work. A test, if one exists, should only confirm that the `pushPage` extra and the activity chosen are identical for an input like "p=3:x" and for an empty additional info.